Closing a date picker without choosing anything should leave the bound dates alone. Today, closing a range picker clears both the begin and end fields, and closing a single-date picker can fail outright. Also, picking only a start date in a range picker should keep that start date and clear the end, instead of losing both.

When a picker closes, `closedCallBack` receives the return data. In `DateEdit`, that value goes straight into `value.toString().split(",")`. A null reply from a dismissed picker therefore throws. In `DateRangeEdit`, a null reply is passed to `postBack`. There its two-part check fails, so both dates stay null and both fields are cleared. The fix for both is to return early when the return data is null: a dismissed picker means "no change", not "clear".

The half-filled range "2024-02-01," is a separate problem. `split(",")` drops trailing empty strings, so it yields one part. `postBack` treats that as invalid and clears both fields. The later `split(",")[1]` in `closedCallBack` would index past the end of the array. I use `split(",", -1)` so the empty end part survives. The start then parses, and the empty end presumably resolves to null. A bare "," now also gives two blank parts, which should still clear both fields. I need to update the comment that explains that case. The tests should pin down that dismissing every shown picker keeps 2024-01-02 and 2024-01-09, and that picking only a start date sets begin and leaves end null.